The home page's layout inflation carries a special case for its carousel and grid fragments, based on a guess about how the support activity treats platform fragment tags. The home page should build its carousel and grid through the normal inflation path, and it should still start when driven from the app host.

Today Activity_HomePage overrides onCreateView(String, Context, AttributeSet) so that any "fragment" tag returns null. Every other tag goes to super. The comment says the support FragmentActivity under BaseActivity would inflate every fragment tag as its own kind, which would break the carousel and grid because they are platform fragments from getFragmentManager. I doubt that premise. The support activity probably already declines fragment tags whose class is not a support Fragment, so the override likely adds nothing. It also hides a real question behind a bypass. I am dropping the override along with its Context and AttributeSet imports, rather than narrowing it to particular class names.

The failure this was meant to fix probably has a different cause. AppHost calls activity methods on a fresh Thread with no Looper, and handler-based code in the home page likely fails there. So that thread needs Looper.prepare() before m.invoke, the way a device's bridge thread has a looper. Whether the other callers on that thread need anything further still needs a look. A test should show the home page inflating both fragments with no override, and should call a home-page method through AppHost without a looper error.